Button columns in the table are drawn in the header's colours instead of the body's, so they look like part of the header rather than ordinary cells. This holds both when a button column is first created and after the table's colours are refreshed. Button cells should match the rest of the rows.

Today CustomTable builds each ButtonCell with HEADER_COLOR_FONDO and HEADER_COLOR_TEXTO. The colour-refresh method also pushes those header colours to every entry in botones. Meanwhile the other cell renderers, the r entries in the loop just before, get TABLA_COLOR_FONDO and TABLA_COLOR_TEXTO. So a button column stands out with the header's background. The fix is to hand the table colours to ButtonCell in both places: the constructor call in the column setup and the updateColor loop. If I change only one, the look flips after the first colour refresh.

I could give ButtonCell its own default colours. But the table already owns the palette and passes it in, so keeping the pair in sync with the other renderers is simpler. A test should open a screen with a button column and check that the button cell's background matches the table background, both right after creation and after a colour update.